The help centre screen has a "Web Chat" entry next to the FAQ page, E-mail and "Hubungi". Web chat is no longer offered, so the entry should go. The help centre should list only the remaining contact options, and its tests should stop expecting the web chat entry.

Right now PusatLayananActivity builds its menu by inserting names into menuNames. It puts in the FAQ at 0, "E-mail" at 1, "Hubungi" at 2 and "Web Chat" at 3. The click listener maps each position to an action. A comment there says positions follow the insertion order in addMenu. So removing the last name is the clean cut, because it doesn't shift the positions of the three entries before it. Reordering or removing one in the middle would mean reworking the position mapping. The listener's case for position 3, and probably WebChatActivity itself, still need a look to decide whether they become dead and can go as well.

On the test side, PusatLayananActivityTest clicks "Web Chat" and asserts that the started component is WebChatActivity. That assertion and its import have to go. The class doc comment also needs to stop mentioning web chat. The FAQ and e-mail checks stay as they are, including the ACTION_SENDTO action and the mailto data. They still pin down that the remaining positions route correctly.